The rate-us dialog on the profile screen is built through a class and builder whose names are cryptic (i_2, a_2, a_3) and whose settings are single-letter fields like v, x, b and c_4. Nobody can tell which field sets the icon, threshold, button text or store link, or what the feedback callback receives. The main screen and the spin game build the same dialog the same way. I want all three screens, and the tests that check the dialog appears, to use the readable public rating-dialog library API, with each option named for what it sets and the dialog's behaviour unchanged.

Right now showRateDialog in Profile_Activity creates an i_2.a_2 builder and assigns its fields directly. From the values, v takes the review icon, x is the threshold of 3, b is the title, l is the title color, c_4 and d are the two button texts, j and k are their colors, f, i, g and h hold the form title, hint, submit and cancel text, and e is the Play Store link. t gets an anonymous a_3 whose a(String) method receives the feedback, and a() builds the dialog. That works, but every setting reads as a bare letter, so matching a field to its purpose is guesswork.

I'll import com.codemybrainsout.ratingdialog.RatingDialog and use RatingDialog.Builder's named setters: icon, threshold, title, titleTextColor, positiveButtonText, negativeButtonText, the two button-text colors, formTitle, formHint, formSubmitText, formCancelText and playstoreUrl. The listener becomes RatingDialogFormListener with onFormSubmitted, registered through onRatingBarFormSumbit, which is the library's own spelling and has to be kept as is. build() replaces a(). I'll pass the same string and color resources in the same positions, so nothing about the dialog changes. That includes mapping rate_dialog_cancel to the positive button text, even though the name looks odd. Profile passes the integer 3 where the other screens pass 3.0f. That should still compile if threshold takes a float, but it's worth confirming.

MainActivity and Spin_play build the dialog the same way, so they move to the same API in this change. Otherwise the old types would linger in other screens. The Robolectric flow tests in TaskFlowTest, StartFlowTest and GameFlowTest check ShadowDialog.getLatestDialog() with an instanceof against i_2, so they need to check against RatingDialog. Those checks pin down that tapping "Rate us" on the profile, "Rate" in the spin game, or declining the exit prompt shows this dialog. The build dependency probably needs a look so the library is resolvable.